The shared base fragment no longer agrees with the fragments and helpers built on it. Subclasses such as the login fragment supply their view model class through a method, while the base class still expects a property. The back-press handling is built in a way that does not match the existing back-press callback class. The getting-started screen also needs a simple way to trigger its two choices from the base class: skipping into the app with the default client, or opening the client portal. The project should build again, and back presses and screen setup should behave as before.

Right now BaseFragment declares an abstract val viewModelClass and reads it in onCreateView to fetch the view model through ViewModelProvider with the repository factory. LoginFragment already overrides a getViewModelClass() function, and SplashFragment is being moved to that form, so the base class contract is the odd one out. I'm making the abstract member a function and changing the provider lookup to match, instead of turning every subclass back to the property form. In onCreate the back callback is built from a lambda, but BackPressCallback takes a fragment and an integer type. For type 0 it casts the fragment to BaseFragment<*, *, *> and calls handleBackPress, so I pass this with 0. Behaviour should stay the same: handleBackPress still runs when the dispatcher fires.

I'm also adding a small helper that takes an action code and hands it to GettingStartedClickListener with the current view. Action 0 skips into the app with the default client, and any other value opens the client portal. The helper casts this to GettingStartedFragment, so calling it from any other fragment throws a ClassCastException. requireView() also throws if the view is not created yet. Both are acceptable only because the getting-started screen is the intended caller. I'll note that contract in a comment rather than widen the type.

Every other subclass that still overrides the old property needs moving to the function. Probably more than the fragments I've touched are affected, so that needs a sweep. A test should check that a back press reaches handleBackPress, and that the created view model is the class each fragment declares.